When claiming a gift pack fails, for example because the network is down, the claim screen gives no sign of the failure. It keeps showing the code it was opened with, and that code is the pack id, not a gift code. The copy button stays visible, so users can copy this id as if it were their gift code. A failed claim should be shown as failed, nothing misleading should be offered for copying, and the user should be told to check their connection.

Right now the activity puts libao_code into m_tv_card_code before calling loadGetData. The error callback of the subscription is empty, so on failure the passed value stays on screen and m_tv_copy stays visible. The tv_copy handler copies whatever the card code view shows, so a user after a failure copies the pack id. The comment that the code stays until a non-null reply replaces it describes this gap but does not fix it.

In the throwable branch I will set the card code text to "领取失败", hide m_tv_copy, and show a ToastUtil.ShortToast asking the user to check their network. I could stop showing the passed code before the request, but it is still useful as a placeholder while the reply is pending, so I'll keep it. I'll update the onCreate comment and the copy-handler comment to say that the passed code only stands until the reply or its failure replaces it. A test should make the request fail and then check three things: the text reads "领取失败", the copy view is GONE, and the toast appears.